In the activity base class, onStart and onStop each hold the cast application in a local variable that is used once, only to call acquire or release on its state manager. This is clutter. The lifecycle hooks should read as one direct call each, with unchanged behavior.

Right now onStart calls super, then casts getApplication() to AppStoreApplication, stores it in a local `app`, and calls app.stateManager.acquire(). onStop does the same with release(). The local adds a line and a name but nothing else. I want each hook to be a single call made on the cast result directly. The same tidy-up goes into the base fragment. There, the content view is passed straight to addView, the FragmentManager local is inlined, and its unused import is dropped. Here there is no import to remove, because the cast still names AppStoreApplication.

Behavior must not change. The cast still fails if the application is not AppStoreApplication, which the existing comment already warns about. acquire and release stay paired across onStart and onStop, and the super calls keep their order. A check should confirm that one start/stop cycle still leaves the state manager balanced.